The app reaches its single database instance through a holder class that is imported from several different packages across the codebase, depending on the file. Callers should all get the database from one consistently named access point. That way view models, repositories and background tasks share a single source, and future moves do not scatter mismatched imports.

ParamEnabledViewModel builds its enabled-settings stream by casting DatabaseHolder.instance.parameterSettingDao() to ParameterSettingDaoImpl. It then feeds settingDao.__db and a "SELECT * FROM parameter_settings" query into RoomStreams.createStream. The holder is imported from app.db here, while other callers import it from app.data or from a bare database package. So the same singleton is reached under three paths. The fix is to point every caller at one accessor, DatabaseProvider in app.data. I only swap the import and the reference. The DAO cast, the query and the subscription stay as they are.

Other view models and actions change the same way: ParamSettingsViewModel, MainViewModel, SessionModel, DeviceListViewModel, SaveProfileAction and ActionRunnable. Some of them null-check instance first. This one does not, so an uninitialised provider would fail here just as it probably did before. For a test, I would confirm that the view model still emits the parameter_settings list through its dispatcher once the provider is initialised.